On the move-file screen, two things go wrong when the user leaves a subfolder. First, after unchecking a destination, the folder still carries its own "chosen" mark, so it can show up as selected again when the list is redrawn. Second, going back from a nested folder (title-bar back or the system back) shows the full top-level list but only lowers the tracked depth by one. The screen then thinks it is still nested, so the next back press does not close it. Clearing a choice should leave no folder marked, and going back should return the screen to a consistent top-level state.

Right now unCheckFolder only nulls the presenter's current choice and disables the move button. The Folder object that was chosen keeps its choose flag set to true, so the list can still draw it as checked. The fix is to ask mPresenter.getCurrentChooseFolder() before clearing, and if it is not null, call setChoose(false) on it. I need the null check because unCheckFolder can run when nothing is chosen. I'll update the doc comment too, because it currently says the folder flag is left alone on purpose.

Both back paths, the ntb back listener and onBackPressed, call adapter.replaceAll(mPresenter.getAllFolders()) and then folderLevel--. The list they show is the full top-level list, so after one step up from two levels deep, the depth and the list disagree. I'd rather set folderLevel to 0 to match the list than keep a stack of parent lists, since the presenter only exposes the full list here. Both places must change together, along with the header comment. A test should go two levels deep, press back once and check the depth is 0 and a second back closes the screen. It should also check that after an uncheck, the chosen folder's flag is false.